ExpireFailedMessages can only run through its own execute() call, so it cannot be handed straight to withContext or launch as a coroutine block. Sibling tasks are getting that ability. This one should match them, be callable like a function, and keep execute() working.

Today ExpireFailedMessages is a plain class with one suspend execute(). That call passes MessageDaoHolder.msgDao.updateStatus the failed status and a cutoff of System.currentTimeMillis() minus 1000 * 60 * 5. Callers that want it on a dispatcher must wrap it in a lambda. The other dbtasks and bridge tasks are becoming suspend (CoroutineScope) -> Unit, so withContext(Dispatchers.IO, MessageClear()) already reads cleanly. I am giving this class the same shape instead of adding one more wrapper function or a shared base class.

The scope-taking invoke ignores its scope and calls execute(). A no-argument operator invoke also calls execute(). The constructor takes an optional continuation that nothing uses. Its purpose is unclear, but it defaults to null, so ExpireFailedMessages() still compiles. The cutoff is still read at each call, not when the object is built, so a reused instance moves its window forward. A test should check that passing an instance to withContext, calling instance(), and calling execute() each run updateStatus exactly once.